When the account dashboard screen is recreated, for example after a rotation or after the process is restored, a second copy of the dashboard fragment gets stacked into the content area. The screen should show exactly one dashboard fragment no matter how many times it is recreated.

Right now onCreate in AccountDashboardActivity always begins a FragmentTransaction that adds a new AccountDashboardFragment to R.id.content_frame under the tag "fragment", then commits it. On recreation the support FragmentManager already restores the fragment it saved, so that unconditional add puts a duplicate on top of it. That means overlapping views, duplicated work, and two fragments sharing the tag "fragment". The usual fix is to add the fragment only when savedInstanceState is null and leave restoration to the FragmentManager. The other option, replace instead of add, would throw away the restored fragment and its state on every rotation, so I'm not using it.

Anything else that finds the fragment by the "fragment" tag still works, and with the guard in place it resolves to a single instance. The title and selected-menu logic after this block is unchanged. A test should recreate the activity (for example with ActivityScenario.recreate) and check that content_frame holds exactly one AccountDashboardFragment.